Each event-driven facade (takeovers, banner ads, app events) repeats the same lookup of callbacks on an event's channel, the default channel and the system channel. That copy-pasted logic can drift between features. Event-channel callback resolution should live in one shared place that every facade uses.

Today, Takeovers.callback fetches the CallbackCenter from the Galnofen services. It then calls getCallback with four arguments: the TakeoverCallback class, center.getChannel(event), the channel manager's default channel and its system channel. BannerAds.callback and AppEvents.report spell out the same three-channel combination word for word. Each facade must know the channel manager's structure and the order of channels. If one caller ever changes that order or drops a channel, it silently behaves differently from the others.

Adding a single helper on the existing CallbackCenter, next to getCallbackOnSystemChannel, fits better than a static utility in each facade package. The center already owns channelManager and getChannel, so the helper should be a method there that takes a type and an event name. Each facade's callback method becomes a one-line delegation, and the CallbackCenter import goes away in each. A test should check that the shared lookup still reaches callbacks on the event's channel, the default channel and the system channel, so that takeover, banner ad and app event dispatch is unchanged.